The DataHelper constructor's first parameter is misspelled as "sqeeze" instead of "squeeze", and the typo carries into every place the constructor uses it. It makes the code harder to read and search, and it looks careless next to the correctly spelled "relax" parameter. Please correct the spelling throughout the constructor without changing how the squeeze maxima or relax minima are computed.

The DataHelper constructor takes two sample lists. The first is named sqeeze, and that spelling appears in the null and size check, in the splitAndSort call, and in each of the three index expressions that pick sensor0Max, sensor1Max and sensor2Max from the ascending-sorted lists. The index is size minus size/10 minus one, so it skips the top tenth of values, and for fewer than 10 samples it is the true maximum. The fix is a plain rename to squeeze everywhere inside the constructor. It is a parameter name, so Java callers are not affected and no call sites need to change. Still, I should probably search the project for other spots with the same misspelling, such as comments or related classes, and fix them for consistency.

I am keeping the index arithmetic exactly as it is and am not pulling it into a local variable. That way the change stays a pure rename and nothing about the result can shift. The relax branch already uses the right name. Existing tests of the max/min values should pass unchanged. If a test is added, it can check that a list of 50 samples yields the value at index 44, and that a list of fewer than 10 yields the true maximum.